The merchant specification-editing screen refers to the commodity action listener through several different packages, so the activity and its adapters disagree on the listener type and its callbacks. Tapping a row's scan button must still open the QR scanner for that row. Every piece should use one shared listener, and layouts should load from the app's own resource class.

Right now SpecificationsEditAdapter imports CommodityActionListener from core.common.commodity.listener and calls onScanClick(position) when the saomaView is tapped. The Specifications activity imports a listener from app.common.picker.listener, and CommoditySpecificationAdapter2 imports one from base.lib.ui.listener. The activity passes its anonymous listener to editAdapter.setListener, so it and the adapter have to agree on one type. I'm moving all of them to app.listener.CommodityActionListener. That interface's callbacks are onScrollStart, onScrollStep and onScrollEnd. The names don't fit a scan action well, and why they are named that way is unclear. Still, the activity puts its scan handling in onScrollEnd: it stores selectedIndex and starts the QRCodeFragment for a result. So the adapter has to call onScrollEnd(position). Adding a dedicated scan method would mean touching every implementer of the interface.

While I'm in this file, I'm inflating specificationsedit_item through R.layout instead of LayoutRes, matching the sibling adapters. Views are still looked up through ResourceIds. A test should check two things: tapping the scan view on row N ends with selectedIndex equal to N and the scanner launched, and rows still inflate correctly.